Submitting a fault report can crash the screen when the category, user or location dropdown has nothing selected, for example while its list is still empty or not yet loaded. In that case the user should see the usual "please select" message, not a crash.

The submit handler reads `getSelectedItemPosition()` from `categorySelection`, `userSelection` and `locationSelection`. It treats anything other than 0 as a real choice, then indexes `categoryList`, `userList` or `locationList` at position minus one, since slot 0 is the prompt entry. A Spinner returns -1 (`AdapterView.INVALID_POSITION`) when it has no selection, which probably happens when its adapter is empty. That -1 passes the `!= 0` test, and `get(-2)` then throws.

I'm changing each test to `> 0`, so both 0 and -1 fall into the existing Toast branch. I prefer this to a separate check for -1 because one comparison covers every non-choice, and the three checks stay alike. I'll look over other spinner-driven screens in the project for the same `!= 0` pattern. A test should submit with an empty adapter on each spinner and expect the matching "Please Select a …" toast and no exception. It should also confirm that a real choice at position 1 still maps to list index 0.